AnnotationChecker depends on ServiceFactory just to rethrow reflection exceptions, and it reports a null object through an assertion helper that is being retired. The class should work without ServiceFactory, and reflection failures should still reach the caller as unchecked exceptions.

Right now checkAnnotations reports a null argument through Checks2.assertionFailed and then returns. It catches IllegalAccessException, IllegalArgumentException and NoSuchMethodException from the reflective field and method handling. Each of those goes to ServiceFactory.rethrow, followed by a return that keeps execution from continuing past the try, because the compiler can't tell that rethrow never completes. That one call is the only reason the class imports ServiceFactory. Wrapping each exception in a RuntimeException and throwing it directly removes the dependency and the dead returns. The cause stays attached, so callers can still see the original reflection error. One difference: IllegalArgumentException is already unchecked, and it will now arrive wrapped, not bare. That is probably fine, but callers that catch it by type need a look.

For the null path I'm switching to Checks2.fail, which probably replaces assertionFailed. The return after it stays, in case fail doesn't throw. I should check that fail exists in Checks2 and behaves like assertionFailed, and look for other callers of ServiceFactory.rethrow and assertionFailed elsewhere. A test should pin down that an inaccessible or missing method produces a RuntimeException whose cause is the original exception. It should also cover that a null object still goes through the Checks2 failure path.